The boss actor code is hard to read and maintain. Its setup and hit checks test and clear bare numeric flag values. A shared counter and a helper have names that say the wrong thing about what they do. Several comments describe sprite flags as "input bits" or refer to methods and fields by names that don't match the code. I want the boss logic, and the matching check in the chaser, to state clearly what each check means. Misleading names and comments should be corrected. Gameplay behaviour must stay exactly the same.

Boss is a large state machine. Almost every behaviour method (runDiveAi, retaliate, runRush, runLunge, the summon path, and the kind 301, 506 and 507 cases) opens with hasFlag(1074266112). That check runs one-time setup and then clears the flag. Hits are handled the same way: hasFlag(1074790400), then some death or stagger handling, then clearFlag(1074790400). The player is also given 1074790400 when a drain empties its stats. Nothing at the call sites tells the reader that one number means "needs initialising" and the other means "was hit". The chaser's pet-effect block uses the same setup number, so the meaning is clearly shared across actors and belongs with Actor.

My plan is to give these two values named constants, INIT and HIT, and use them everywhere the raw numbers appear. Chaser calls hasFlag unqualified, so the constants probably belong on Actor, where subclasses inherit them. Whoever defines them must give them exactly 1074266112 and 1074790400, or every setup and hit path changes. I'll leave 1075838976 alone. Its meaning isn't pinned down by anything here, and guessing a name would just add a new misleading label.

Two names also mislead. The static kills counter is bumped in retaliate() each time a tentacle is hit while the player isn't paused. Its HP is refilled to 30000, so nothing actually dies. The summon logic staggers into state 4 once the count reaches 5 and then resets it. tentacleHits says that accurately. Because the field is static and shared across instances, the rename also touches the static initialiser and the comments that explain the sharing. stun(int) doesn't stun anything. It calls setState(4) and returns true, and both callers use it at zero HP next to setAnimation(21), one just after it and one just before. enterDeathState matches that use. Its parameter is still ignored, and I won't change what the method does. The boolean array built in the constructor is never read, so it can go.

The comments need the most care. Several say "input bit 4 held" or "release input bit 8" for what are actually sprite.hasFlag(4) and sprite.clearFlag(8) calls. Sprite flag 4 means the current action or animation has ended, and flag 8 holds the last frame. So the chargeTimer, roundTimer and hit-handling comments should say that. Other comments name things that don't exist under those names: advance() should be applyMovement(), shapeId should be spriteIndex, facing() should be getDirection(), and pushDelta should be pushSpeed, which is the field actually added to velX. I'll fix each one against the code beside it.

Edge cases are about keeping behaviour identical. The lunge reset sets INIT again to rerun setup and restore HP. State 495 does the same to rerun the 301 block. Both still have to work, which holds only if INIT equals the old value. The drain path that sets HIT on the player relies on the player reading the same bit. Any other actor classes that still use the raw numbers will need a look so they can be moved over consistently. I won't assume there are none.

No logic changes, so a test should check equivalence. INIT and HIT must equal the old literals. A boss with INIT set runs setup once and clears the flag. A hit at zero HP reaches the same state and animation as before, including state 4 from enterDeathState. Five retaliate() hits across instances trigger the summon stagger and reset tentacleHits to 0.